The service that keeps the app list in sync still reads awkwardly. Its broadcast filters are built from raw action strings such as "android.intent.action.PACKAGE_REMOVED" even though the framework already defines these actions. Several local names are misleading or unclear: a list of launchable apps is called `labels`, and the package-removed receiver uses `paramContext`, `paramIntent` and `pkn`. This should be a readability cleanup with no change in behaviour, so that the receivers and the startup sync are easier to follow and a typo in an action string cannot silently break a filter.

At startup, `CenterControllerService` initializes the default apps. It then walks the result of `PackageUtils.getLaunchableApps`, calling `insertIfAbsent` for each entry, and finally prunes apps that are no longer installed. The loop names the list `labels` and each element `label`, but the elements are `CustomAppInfo` objects and not labels. I'll rename them to `apps` and `appInfo` so the names match the type. Nothing else in the loop needs to change.

The system-dialog and package-removed filters are built from literal action strings. `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` and `Intent.ACTION_PACKAGE_REMOVED` resolve to exactly those values. Switching to the constants keeps the filters identical and lets the compiler catch a misspelling. The receiver already compares against `Intent.ACTION_PACKAGE_REMOVED`, so this also makes the registration and the check use the same symbol. The `addDataScheme("package")` call stays, because the removal broadcast only reaches filters that declare that scheme.

In `PackageRemovedReceiver.onReceive`, I'll rename the parameters to `context` and `intent`, and `pkn` to `packageName`. The logic stays as it is. It skips replacements flagged with `EXTRA_REPLACING`, splits the data string on the colon, trims the part after it, and passes that to `removeApp`. I'm keeping the split instead of moving to something like `getData().getSchemeSpecificPart()`. Swapping the parsing would be a behaviour change, and this pass is meant to stay a pure rename. If the data string ever lacked a colon, indexing `[1]` would throw. That is how it behaves now, and changing it belongs in separate work.

The same cleanup runs through other classes. `MainActivity` uses `RESULT_CANCELED` and `Build.VERSION_CODES.O` instead of bare numbers and gets clearer local names. `ObjectCodec` returns its results directly instead of through temporaries. None of this needs new tests. A test would only confirm that behaviour is unchanged: after a non-replacing `PACKAGE_REMOVED` broadcast with data `package:<name>`, `removeApp` gets exactly `<name>`, and a broadcast with `EXTRA_REPLACING` set triggers no removal.